The featured section view builds its horizontal list adapters from four item strategies whose names are unclear. Nothing in the names says which strategy handles assets, collections, brands or categories, and the numbering does not follow the order of the type cases. They probably do not resolve to readable source classes at all. I want each kind of featured content to have a clearly named, readable binding strategy in this file, with the current behaviour kept. Each kind should keep the same cell view and receive the section's default photo, so the section is easy to follow and maintain.

Today `bind` switches on the section's type. For 201 it uses the assets list, for 202 collections, for 205 brands and for 203 categories. Each case records `itemCount` from the data size and builds a `J8MarketPlaceRecycleAdapter` over that data. The adapter gets a strategy object constructed with `this` and `defaultPhoto`. Those strategies are named `J8MarketPlaceSectionFeaturedViewGroup$1` through `$4`, and the numbering is out of step with the cases: assets use `$1`, collections `$3`, brands `$2`, categories `$4`. A reader cannot tell what any of them creates or binds. Whether they are defined anywhere as ordinary source classes still needs a look, but I would not rely on it.

What the adapter needs from a strategy is `createView(ViewGroup parent, int viewType)` and `bindView(view, item)`, through `J8MarketPlaceRecycleAdapter.ItemViewManipulationStrategy`. My plan is one named static nested class per content kind: `AssetStrategy`, `CollectionStrategy`, `BrandStrategy` and `CategoryStrategy`. Each keeps the existing constructor shape of section view plus default photo, so the four call sites change only in the class name. Assets, collections and brands all use `J8MarketPlaceItemHorizontalViewGroup`, created from the parent's context. Categories use `J8MarketPlaceDiscoverCategoryViewGroup`. Each `bindView` calls the cell's `bind(item, defaultPhoto)`. For this I import `ViewGroup` and the four model types: `J8MarketPlaceModel`, `J8MarketplaceBrand`, `J8MarketplaceCollection` and `J8MarketplaceCategory`.

I could use anonymous inner classes instead, since `defaultPhoto` is a local captured once. I prefer static nested classes with explicit final fields. They make the captured photo visible, they match the constructor calls already written here, and they follow the pattern used for the tag strategy in the discover section. One difference is deliberate: that tag strategy implements the raw interface and casts inside `bindView`. Here I parameterise the interface with the concrete view and model types, so the compiler checks the pairing and there are no casts to throw. That relies on the generic signature of `ItemViewManipulationStrategy`, which I should confirm when compiling.

I keep `sectionView` as a field even though no binding uses it yet. Dropping it would change the constructor arguments at every call site for no gain, and it leaves room for click handling that needs the section.

For edge cases, `defaultPhoto` can be null when the fragment has no config provider. The strategies pass it through unchanged, so the cells must already cope with null as they do today. The photo is captured when the adapter is built, so a later rebind with a different photo creates new strategies rather than changing old ones. A type outside the four cases still falls through the switch, and I am not changing that path. Item counts still come straight from each data list.

A test should pin down the mapping for each type code. Binding a section of type 201, 202 or 205 should give an adapter whose created views are `J8MarketPlaceItemHorizontalViewGroup`. Type 203 should give `J8MarketPlaceDiscoverCategoryViewGroup`. The item count should equal the size of the matching list. Every bound cell should receive the same default photo that was passed to `bind`, including null.